The monkey enemy's code is hard to follow because several names say something other than what they do. The field holding how much damage the actor deals is called `layer`. The calls that award score and spawn coins on death read as if they play a sound and show an effect. The visibility check is named as though it looks at the player when it actually tests whether the monkey itself is on screen. On top of that, every screen-size lookup casts the canvas to the lcdui `Displayable` type. I want the monkey to read accurately and to match how the other enemies are being tidied, with no change in gameplay.

Today `MonkeyEnemy` sets `layer = 1` in its constructor. When a pooled bullet hits, it calls `damage(bullet.getLayer())`, and the comment above that loop says the damage equals the bullet's layer. So the value is really attack power, and the Actor/Bullet field and accessor are misnamed. On death the monkey enters state 3 and calls `playSound(60, 120)` and `showEffect(8, 2, 8, 5, true)`. The comment there already says these award score and an effect once, and the arguments look like score values and coin-spawn parameters, not audio or visuals. The helper `isPlayerInView()` ignores the player entirely. It compares the monkey's own x and y against the camera rectangle widened by halfWidth and halfHeight, and its Javadoc even admits the name doesn't match.

The fix is to rename, not to rewrite. `layer` becomes `power` and `getLayer()` becomes `getPower()`, and the other two calls become `addLevelScore` and `spawnLevelCoins`. These names live on Actor and Bullet, so they have to change in the base classes and in every subclass together. Bat and KingKongEnemy use the same names and move in step, and other actors probably do too and still need a look. I rename the private helper to `isOnScreen()`, keep its bounds logic exactly as it is, and drop the caveat from its doc comment.

The `Displayable` casts exist only to reach getWidth and getHeight. I'd rather have the canvas type expose those methods directly than keep casting at every call site. Once the casts are gone the lcdui import is unused and can go, and MapScene and Bat get the same treatment. I still need to confirm that `getCanvas()` returns a type declaring getWidth and getHeight, or the code won't compile.

Nothing about behaviour should move. Both throw checks still require idleTimer above idleLimit, the monkey above the player (y less than player y), and the monkey on screen. The screen bounds keep the same asymmetric test: below cameraX − halfWidth − 1 is off, and at or beyond cameraX + width + halfWidth is off. A test should pin down four things. A monkey just inside and just outside each edge of the widened camera rectangle can or cannot start a throw. A bullet hit reduces health by the bullet's power. Death adds 60/120 score and spawns coins with the same arguments as before. The width and height read from the canvas equal what the cast version returned.